Firebase click events in product search action handling are sent through the older AnalyticsTracker.firebaseTarget path. Other screens (brand, branch, menu, homepage) are moving to a single Firebase tracking entry point. The "add to cart" and "add to wishlist" item-card clicks on the search page should go through that entry point too. They must keep their page, event name and bundle contents, so Firebase reporting stays consistent across screens.

In ProductActionTask, variants 2 and 3 build a bundle whose action is "add to cart" or "add to wishlist", with a type and config_property_1 taken from isConfigEnabled. Both call AnalyticsTracker.firebaseTarget.selectContentWithPage with "$ec_search/" and "Clicked Item Card". The same migration elsewhere replaces firebaseTarget calls with FirebaseTracker.selectContentWithPage. Where those sites used logEvent, it also switches them to that method. So this file would be left as one of the last holdouts on the old target.

I'll import analytics.FirebaseTracker and call FirebaseTracker.selectContentWithPage with the same arguments. The bundle-building code, the page string and the event name stay as they are, so this is only a routing change. I keep the analytics2.AnalyticsTracker import because other code in the file may still use it. That needs a check. A test should confirm that each variant hands FirebaseTracker the same page, event name and bundle keys (action, type, config_property_1) as before.